A few methods in AiPlanner carry local variables that only copy another value or hold a constant, which makes the code harder to read. The stat chart drawing copies its rating value into a second local before using it. The player comparison chart stores a fixed column of 5 in a local and keeps the compared player's skills under the misleading name compareDamage. The away-goal distribution copies its count into a separate counter. I want these tidied so each value has a single clear name, with drawing and result distribution behaving exactly as they do now.

In the chart branch of the drawing routine, packed is just a final copy of ratings, and it is read only to pull out the five 4-bit axis values, with radius 3v+19, for the outline. Reading ratings directly gives the same numbers, because the copy is final and ratings is not reassigned inside that block. In the comparison path, column is always 5 and is passed once to drawStatChart. The other branch already passes a literal 5, so inlining it makes the two calls match. The array called compareDamage holds the selected player's skills, so I rename it compareSkills to fit the skills array beside it.

The away-goal loop copies awayGoals into remaining and counts that down, adding to result[7 + MathUtil.nextInt(3)] once per goal. Counting awayGoals down directly still runs the body exactly awayGoals times when it is positive, because the post-decrement checks the old value. It is not the same in one respect: afterwards awayGoals holds -1 instead of its original value. So before I do this I need to check that awayGoals is a local or parameter that nothing reads after that loop in the method. If anything does read it, I keep the separate counter. The guard awayGoals != 0 stays in place.

I am deliberately not moving these into helpers or changing signatures. Each one is a dead alias, and removing it is enough. Nothing outside these methods needs to change, since drawStatChart keeps the same arguments. For tests, the drawn chart line endpoints for a given packed rating should stay the same, for example all zeros giving radius 19 and all 0xF giving 64. Both chart modes should still pass 5 and the same goalkeeper flag. With a seeded MathUtil, the away-goal distribution should add exactly awayGoals increments across result[7..9], including zero and negative counts, which leave the result untouched.